When updating a Layout from a descriptor, the write lock is taken before the base-class update runs, but that call sits outside the try block. If it throws, the lock is never released, and later readers or writers of the layout can block forever. The lock must be released no matter where the update fails.

Right now `_writeLock.lock()` is called, and then `super.updateWith(key, source, entityDescriptor, true)` runs before the `try` opens. The release that pairs with the lock is probably in the matching `finally`, which only protects code inside the `try`. So if the inherited update throws, for example on a bad descriptor, nothing unlocks. The thread keeps the write lock and other threads stall.

I'll move the `super.updateWith` call inside the `try` so the existing cleanup covers it. I still declare `changeList` before the `try` because it is used after the block, where the dispatch happens once the lock is released. I initialize it to an empty `ArrayList` so it is definitely assigned and never null if the method exits early. I need to confirm `ArrayList` is imported. The `layoutType` comparison and the rest of the logic stay as they are. A test should make the base update throw, then check that the lock is free, for instance by having another thread acquire it.